The method in CMSCategoryListViewModel that builds the ordered feed list carries an unused local, articleList1, and a result list with a numbered name, feedInfoItems2. That makes the method harder to read. It should read clearly, with no dead variables and with names that say what each list holds, and its behaviour must not change.

Right now this method declares articleList1 and never uses it in the part I'm working on. Before deleting it I should search the rest of the method body to confirm nothing references it. The method also builds feedInfoItems and a second list, feedInfoItems2. The second one gets the subcategory items sorted by sortOrder, then articlesWithoutSC appended after them, and that is what the method returns. The "2" tells a reader nothing, so I'll rename it orderedFeedItems. That fits its job as the final ordered result.

This is only a rename and a deletion, so logic stays the same. The sorted feed still goes in first, articles without a subcategory follow, and the return value is unchanged. Other files are getting the same kind of numbered-name cleanup, so this matches them. A test could check that the returned list still puts sorted subcategory entries ahead of the articles without a subcategory.